The test comments in AdsTest begin with labels such as "Job 1:" and "Job 2:". These labels point to some outside numbering that a reader of the code cannot see, so they add noise and no meaning. Each comment should state only what its test checks. The other test classes carry the same prefixes and need the same cleanup, so the suite reads the same everywhere.

Each test in AdsTest has a one-line comment above it that describes the behaviour it pins down. Examples are ads shown without GOLD and hidden with it, the debug provider switch between "" and "admob", and the lifecycle, key and exit-ad checks. Each of these comments starts with a "Job N:" tag. The numbers mean nothing inside the code and could mislead someone into looking for a matching list. The fix is to strip the prefix and capitalise the first word. The rest of each sentence stays exactly as it is, so the description of behaviour does not drift.

I could reword the comments more freely, but that risks changing what they claim about the tests. Keeping the text verbatim makes this a pure cleanup. The same prefixes appear in MainScreensTest, GoldTest, RemoteControlTest and PullUpTest, including bare "Job:" without a number. Those need the same treatment, and there are probably more test classes to check. No test logic changes, so the existing tests only need to compile and pass as before.